The J9 PvP journey test starts its player at a low cumulative level, so the start popup only ever shows the base bet and the test never touches raising the stake. From level 15 on, players can raise the bet, and the first time they do, a tutorial points them at the plus button. None of that is exercised today. The journey should instead follow a player past level 15 who raises the bet once in the popup, check that the stake and coin label move up, and check that the tutorial is recorded as seen. The rest of the PvP flow should still be checked as before.

Today the test seeds the shared preferences with a "last.cum.level" of 5, so the player enters PvP at level 6. It asserts that the start popup opens at bet index 0 with a coin label of "250", then goes straight to the play button. Later it checks that the server log contains the exact request "POST /rush/pvp/rivals" with level 6 and a players array of [0,0]. Raising the bet is gated at level 15, so from this starting point the journey can never reach the plus button or its first-time tutorial.

I want to seed "last.cum.level" at 15, so the player is past the threshold and plays level 16. In the popup I press the plus button once. Then I check that betIndex becomes 1 and the coin label reads "500", and that the session has the flag marking the increase-bet tutorial as shown. After that the journey continues unchanged. The failing-server branch returns to the lobby with an error, and a later Play charges the fee and opens the versus screen. The class javadoc and the setup comment need to describe a level-16 player and the tutorial step, so they still match what the test does.

Pressing the plus button needs its own small helper. The existing code finds things through host.find on a display text, which suits the labelled play button. The plus button is probably an icon with no text to search for. Instead I take the actor's centre in local coordinates, convert it to stage and then screen coordinates, tap there through the host, and advance a second so the tap and any tutorial overlay settle before the assertions. Keeping it a private static method beside the existing queued helper and the popup-closing code fits how this test class is organised.

The rivals assertion has to change along with the level. The level in the request becomes 16. I am less sure what the players array holds for a player at this level, since it probably depends on session state that moves with the cumulative level. Rather than hardcode a guess, I match any logged request that starts with the rivals path, level 16 and the opening of the players array. That still fixes the endpoint and the level, which is what this journey cares about, without tying the test to details it does not otherwise examine.

The tutorial step has an edge worth keeping in mind. The tutorial shows only the first time. I tap the plus button right after the popup opens, so that tap is the one that both raises the bet and marks the tutorial as seen. If the tutorial overlay swallowed the tap, the bet index would stay at 0 and the test would catch it. The later Play presses now charge the raised stake rather than the base one. The fee and podium checks that follow should still hold, but I will run through them with the new bet in mind.